The AmaliaColors palette members use lowerCamelCase names like white, mineShaft and blackRussian. Other Compose color constants, such as Color.White, are PascalCase. Rename the palette entries to PascalCase and update every caller, including the home news items theme, so the codebase reads consistently and passes lint.

Today HomeNewsItemsThemeData builds its NewsItemThemeData colors and text styles from AmaliaColors.mineShaft for the gradient overlay base and AmaliaColors.white for the title and label text colors. Other theme data classes reference the same object the same way: wildSand, blackRussian, blackPearl, black, grayLight, kellyGreen, nero, grayExtraDark and leafGreen. Elsewhere we already write Color.White, so the two conventions sit side by side. I'm renaming the members of AmaliaColors itself to PascalCase (White, MineShaft, and so on) rather than adding PascalCase aliases next to the old names, because keeping both would leave two spellings in use and keep the mismatch alive.

A rename breaks every reference, so each caller has to change in the same pass: this file, the game overlay theme provider, the skeleton, recently played and game state themes, and the floating toolbar and close button composables. Any other references in the project still need a search. The color values don't change, so rendering should be identical. Compilation is the real check, and existing screenshot tests, if any, should show no visual difference.